The migration test for old installs never checks how a habit with an unmet target shows up once its data is moved over. A habit with a target it has not reached yet should show its progress on the list, like "3/7" for a 3-day streak against a 7-day goal, and not just the bare streak. The test should confirm this, so a regression here surfaces as a wrong home-screen row.

Right now the migration test builds an old install with three habits. "Run" has a 3-day streak, "Read" a fail that ends its streak, and "Walk" a skip. After migration it checks that the list rows read "Run 3", "Read 2" and "Walk 3". None of these habits has a target, so the row format for a target that is still open is never exercised after migration. I want the test to cover that case as well, since the row text changes with the target state.

The simplest way is to keep the integer id that addOldHabit returns for "Run" and register a target of 7 for it through TargetManager.getInstance().add(new Target(run, 7)). A new Target has no reached date, so the row should read "Run 3/7" and not "Run 3". I add the target next to the old data instead of writing a separate test, because the point is that the migrated streak and the target work together on the same row. One thing still needs a look: whether the target keyed by the old id still applies after the id is mapped, much as getMappedHabit is used for the checkins. The assertion will tell me either way. The other two rows and the skip and fail checks stay as they are.